On releasing a pull in the expandable list, the stretched header is supposed to slide back to zero height. Today the restore is effectively instantaneous or glitchy instead of a smooth slide. Pulling again before a restore finishes can leave two restores fighting over the header. The height can also end up negative. Releasing should give one steady, visible shrink that ends cleanly at zero height.

On ACTION_UP or ACTION_CANCEL while `pulling`, the code creates a new single-thread `scheduler` and schedules a runnable that posts a message to `handler`. The handler decrements `params.height` on the header's LayoutParams and stops the scheduler once the height is at or below zero. Two things go wrong. The period is 700 nanoseconds, so messages flood the handler far faster than any frame and the "animation" is not visible as a slide. The old `scheduler` reference is also overwritten without stopping it, so a second release during a restore leaves an orphaned executor still posting messages. Those extra messages, plus the blind `params.height --`, can push the height below zero.

I'm changing the unit to MICROSECONDS so it's 0.7 ms per pixel, which was clearly the intent. I'm shutting down any existing `scheduler` with `shutdownNow()` before creating the new one, and clamping the decrement with `Math.max(0, params.height - 1)` so late messages can't go negative. The `<= 0` stop check still fires. A test should release twice quickly and assert the height never drops below 0 and reaches 0 exactly.